In the launcher's gesture code, the velocity tracker used for swipe and fling handling is typed by an unclear name, `o0.c_2`. The same is true of the focus manager, typed `Z.h_2`. That makes the drag and fling paths hard to read and check. These classes should refer to the real Compose velocity tracker and focus manager types instead, with behaviour unchanged.

Today `FlingScrollAction` holds its tracker as an `Object` field. Its constructor takes an `o0.c_2`, and in variant 0 it casts back to `o0.c_2` to call `c()` before resetting the transition state to `TransitionType.Ninguno` and the float target to 0. The same tracker is created in `PickerDragHandler` and passed through `SwipeDragHandler` and `GestureResetAction`, where `b(...)` is called on it with a `Float.MAX_VALUE` pair. Nothing in these names says what the object is, but the usage matches Compose's pointer `VelocityTracker`. I'll retype all of these sites together: the constructor parameter and the cast here, plus the field, the constructors, the casts and the `new` call in the other classes. The focus manager gets the same treatment in `TouchSelectionHandler`, `PulseEffect` and `GestureResetAction`, where it becomes `FocusManager`.

I'm leaving the `Object` field and the variant switch alone. The change is only about naming the type, and reshaping the class would risk the other variants. The method calls `c()` and `b(...)` keep their names, so call behaviour is identical. The one thing that can break is a caller still passing the old type. Any remaining constructor call sites in files I haven't gone through still need a look, probably in the composables that build these handlers. A test should confirm that a drag start resets the tracker and that the fling velocity is still read with the same arguments.